Every caller of ServiceRegistrar.get().getService(SomeService.class) has to cast the result back to the type it just passed in. This happens in the Parquet and ORC input modules, the HDFS file system module, the join and union mappers, the SQL record reader and other places. The casts are noise, and they hide type mismatches until runtime. Looking up a service by its class should return that type directly, so callers can use the result without a cast. Existing behaviour, such as which services get registered and removed, must stay the same.

Right now getService returns a value that every call site casts to the class it passed as the argument. In this module the pattern shows up in each of the three onService listeners: one for HadoopInputSplitBuilderRegistrar, one for DataReadProviderService, one for DefaultInputLocInfoReader. It also appears twice in release(), where the cast is wrapped in extra parentheses just so a method can be chained onto the result. The same cast-then-call shape runs through OrcInputModule, JoinMapper, UnionMapper, BinReadWriteBuilder, TPMapReduceJob and the rest. The class argument already carries the type, so the cast adds nothing the compiler couldn't work out.

The root cause is probably that getService is declared to return a plain Object (or a base type) and takes an untyped Class. Making it generic, something like <T> T getService(Class<T>), lets the compiler infer the return type from the argument. I could add a separate typed helper and leave the old method alone. That would split the API in two and leave the casts in place until someone migrates each caller. Changing the existing signature is better: every caller stays source-compatible and the casts simply become redundant. I also want to remove the casts now, so the code reads cleanly and any raw-typed leftovers stand out.

Runtime behaviour should not change. Whatever getService does today when a service is missing, whether it returns null or throws, it still does; dropping the cast changes nothing there. Because of erasure, the cast the compiler inserts does the same check the explicit cast did before. Here the registrar key stays ParquetFileLocInfo.class.getName() and the provider name stays "parquet". Other implementations or wrappers of ServiceRegistrar still need a look to make sure their overrides match the new generic signature. Any caller that cast to a type different from the class it passed would now fail to compile, and that is worth knowing about.

Tests should check that registering and then removing the Parquet split builder and read provider still works end to end. They should also check that getService returns an instance assignable to the requested class with no cast at the call site.